The program tab can crash when a network answer arrives after the user has left the screen, or when a fetch fails and the callback gets null. Late or failed answers should simply be dropped, leaving the screen as it was instead of crashing.

In the callback for programs of a chosen date, handle calls getActivity().runOnUiThread with no checks. Once the fragment has left its activity, getActivity() returns null and this throws before anything is posted. A failed fetch hands in null, and the Runnable probably passes that list on without a check. The earlier cached-state callback already drops the answer when the activity is gone. It still posts when the captured result is null, so I extend that condition to require a non-null result and update its comment.

I return early at the top of handle rather than checking inside run. A null activity fails on the runOnUiThread call itself, so a check inside the Runnable would come too late. The podcast list fragment needs the same guards in its subscribe-cache, chosen-date and loadMore callbacks, with a null result treated like an empty one. A test should point the network at a local socket that never answers and leave the activity with requests pending. It should then check that no uncaught exception is recorded when the answers finally come back.